The help screen's page-change listener and page transformer are written against unclearly named support-library types (`bn`, `bo`) and methods (`a`, `b`) that the public ViewPager API does not offer. The code should build against the standard support library while keeping the help pager's behaviour, including when the start button appears.

`HelpPageChangeListener` implements `android.support.v4.view.bn` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The `a(int)` method shows `activity.startBtn` when the index is 4, and per its comment hides it on any other index with INVISIBLE, keeping the layout space. The type and method names are unclear and do not match the published `ViewPager.OnPageChangeListener`, so this probably does not compile against the standard library. By signature, `a(int)` is `onPageSelected`, `a(int, float, int)` is `onPageScrolled` and `b(int)` is `onPageScrollStateChanged`. I will implement the public interface under those names and leave the bodies alone. I will not add an adapter shim around the unclear names, since that would keep the dependency on them.

The same renaming applies elsewhere. `DepthPageTransformer` should implement `ViewPager.PageTransformer` with `transformPage`, and another listener class needs the same method names. I still need to check where HelpActivity registers these objects on its ViewPager and which setter names it calls. A test should select page 4 and check that the start button is visible, then select another page and check that it is INVISIBLE.